In the interest group edit screen, the text typed into the introduction dialog is not saved as the group's introduction. Saving should store that text as the introduction and update what the screen shows, so members see the description the owner entered.

In GroupNameCallback, kind 0 takes the dialog text and calls the static GroupInfoEditActivity.saveGroupInfo with a long row of positional arguments: the activity, two zeros, nulls, the text, a GroupNameSaveCallback and a trailing 119. Nothing in the call says which field the text fills. The class comment says kind 0 saves a new name, but the dialog actually edits the introduction. So the text probably ends up in the wrong slot, and the fact that it sits among magic numbers hides this. I'll correct the class doc to say kind 0 saves the introduction, and add a short note at the call site.

I don't want to just move the string to a different position among the nulls. That would keep the same fragile form. Instead I'll call an instance saveGroupInfo on the activity, passing introduce and seqCallback by name, and let the other fields default. That needs a matching method in the activity, and it needs to leave the other fields alone. The import of GroupNameSaveCallback from callback will be dropped, and the class will be used without any import. It probably updates the introduction label on success, which is why introduceText becomes public. A test should check that kind 0 sends the text only as introduce and leaves the name unchanged.